The TV device-binding screen can't be opened through the router. It has no route path, unlike the other lbc pages, which are getting one too. Its list callback also doesn't match the view contract, which now takes a nullable read-only list. This mismatch breaks the build. The screen must be routable again, and the module must compile.

TvBindDeviceActivity has no route annotation today. Any router navigation that targets it probably fails to resolve. The neighbouring activities are each getting a "/lbc/Page_<ClassName>" path, for example ConsultAvChatActivity and NearbyStoreActivity. So I give this one "/lbc/Page_TvBindDeviceActivity" to follow the same pattern. The Nav import suggests callers use central route constants, so that path string probably has to match whatever Nav exposes. That still needs a look.

The second problem is that onGetListSuccess takes MutableList<TvDevice>?. TvBindDeviceContract.View now declares List<TvDevice>?, so the current override no longer matches the contract. I could keep MutableList and copy on the presenter side, but several of the other views and adapters in this module are moving to List. Following that direction is simpler.

The body already handles null through the existing comment about the bind title. It passes data straight to mAdapter.setNewData. I need to check that the adapter accepts a read-only List, the way HomePageBuyAdapter now does. A test should pin down that the route resolves to this activity. It should also check that both a null list and an empty list leave the bind title hidden.